When window bounds are set with insets, the applied bounds come out wrong. The right and bottom insets push those edges outward, making the usable area larger instead of smaller. Each inset should move its own edge inward, so the content area shrinks by the insets on every side.

Today setBounds stores the raw rectangle in rawBounds unchanged. It then passes n + left, n2 + top, n3 + right and n4 + bottom to WindowBounds.applyBounds. For left and top, adding moves the edge inward, which is right. For right and bottom, adding moves the edge outward. With (0,0,100,200) and insets of left 10, top 20, right 5, bottom 0, the result is (10,20,105,200). The correct result is (10,20,95,200).

The fix is to subtract the right and bottom insets. The comment above setBounds also needs to change, since it currently describes the wrong behaviour with that same example. Insets larger than the width or height could produce an inverted rectangle. I leave that as it is, but it is probably worth checking how applyBounds handles it.

Any callers that worked around the old sign should be checked. A test should pin the example above and also cover a nonzero bottom inset.